On the news list pages (both the regular and the daily one), a failed "load more" or pull-to-refresh leaves its spinner running. It also shows the no-result text over rows that are still on screen, and the list cannot easily be asked again. A failure should stop its indicator, show the no-result text only when there really are no rows, and let the next pull or footer tap load normally once the network is back.

Right now the error task in NewsListPage and DailyNewsListPage hides the progress bar and always makes the no-result view visible. It never tells the XListView to stop refreshing or loading more, so the header or footer indicator stays active. That probably blocks the next gesture. I'll make the error path call stopRefresh and stopLoadMore, and show the no-result view only when newsList is empty. A failed footer load over existing rows then leaves the rows alone. There is a second problem in the refresh path. It resets the page and clears newsList, but the adapter is never notified, so stale rows stay drawn while the request runs. After a failed pull, the list would show rows the data no longer has. Notifying the adapter right after the clear keeps the screen in line with the data. Then an empty result after a failed pull really shows zero rows and the no-result view.

The test should run against both page classes with the same sequence. It loads the first page, goes offline and taps the footer: one toast appears and the no-result view stays hidden. Next it pulls: a second toast appears, the list has zero rows and the no-result view shows. Finally it goes back online and checks that a pull gives 20 rows and a footer tap gives 31.